The generated CORBA client stubs, including the L1 mapping-management stub, cast the reply of every remote call to InputStream even though it already comes back as that type. Each such call site raises a redundant-cast warning, and together they bury the warnings that matter in the build and IDE output. I want these stubs to compile without redundant-cast warnings while every operation marshals its request, sends it, retries on remarshal and reads the service report exactly as it does today. This is cleanup only: nothing a caller of the stubs sees should change.

Every operation in this stub has the same shape. It runs a retry loop, writes the in-parameters to the request stream through the generated helpers (StampHelper, RequestOriginatorIdHelper, MappingHelper and so on), and calls _invoke(_os). The result goes into _is with an explicit (InputStream) cast. It then reads report.value with ServiceReportHelper.read(_is) and breaks out. On a RemarshalException it goes round again and rebuilds the request from scratch. The cast on the _invoke result is the only thing I want to drop.

The warning comes from the declared types. ObjectImpl._invoke already returns org.omg.CORBA.portable.InputStream, so casting its result to InputStream is a no-op and the compiler flags it as redundant. The companion authentication stub has the same pattern, and there _request(...) is also cast to OutputStream, which is just as redundant because _request already returns the portable OutputStream. I am cleaning both stubs, and probably the other generated stubs in the same package, in the same pass, so the fix is consistent rather than one file at a time.

The one thing I must confirm first is what InputStream means in each file. The cast is redundant only if _is is declared as org.omg.CORBA.portable.InputStream. If any stub imports a different InputStream, for instance a CORBA_2_3 portable subtype, the cast is a real narrowing. Removing it would then break compilation, or worse, break the assumption the helper reads rely on. The same applies to OutputStream where _request is cast. I will check the imports and the declaration of _is in each file before touching its call sites. If a file does use a subtype, I leave its casts in place.

I considered other ways to silence the warnings. A class-level @SuppressWarnings would hide them without fixing anything, and it would also hide real problems elsewhere in the class. Changing the generator settings or regenerating might help later, but it is outside what I want to change now. Removing the casts at each site is the smallest edit and says exactly what the code means. It leaves the retry loop, the catch of RemarshalException, the order of the helper writes and the single read of report.value as they are.

For edge cases, the control flow really is untouched. A null report holder still throws after the server has already done the work, because that assignment is unchanged. The comments near each invoke describe behaviour that does not depend on the cast, so they stay as they are. Target-list sequences are still written only on the way out and never read back. Nothing about the streams' lifetime changes. Whatever release or close happens in the finally or ApplicationException paths stays as it is.

For testing, the main check is that the project compiles and no redundant-cast warnings remain in these stubs. After that, the existing round-trip tests against a test ORB or servant should show that each mapping operation still sends its parameters in the same order and fills report.value from the reply. A remarshal test is also worth keeping: the loop should rebuild the request after a RemarshalException. That proves the retry path still type-checks and behaves the same once the casts are gone.